The user info edit screen leaves things in a bad state in a few cases. When I cancel editing, the fields and the avatar keep my unsaved changes instead of going back to the real profile. A late cached result can overwrite fresher profile data. A failed profile fetch shows nothing at all. Saving before the profile has loaded goes ahead anyway. A bad image format leaves the progress dialog spinning. Each of these should be handled cleanly.

Right now the cancel branch only clears `editing` and switches the edit mode and fields off. The text fields still hold whatever was typed, `avatarPath` still points at the picked image, and `avatarView` still shows it. On cancel I want to reset `avatarPath` to null and reload the avatar from the person-icon URL for `userId` through `ImageLoader.load`, the way it is probably loaded at startup. If `friend` exists, I call `showFriend(friend)` to put the saved values back. The cache callback's `onLoaded` sets `friend` every time it fires. If the network response got there first, the older cached data wins. I guard it so the cache only fills `friend` when it is still null. The network response can still overwrite the cache, which is the order I want.

When the network callback has no usable friend, the user currently sees nothing. I add an else branch that shows "获取资料失败". `saveChanges` reads from `friend`, so when it is null it should show `R.string.error_network` and return before the progress dialog appears. In the bad-image-format branch the dialog has already been shown, so I cancel it before the toast. A test should check that cancel restores the fields and avatar, that cache-then-network and network-then-cache both end with network data, that saving with no profile shows the error without a dialog, and that a bad image dismisses the dialog.